The coroutine helpers in CartOddsFormatter, along with related coroutine and collection code elsewhere, are written against short, unclear type and helper names: cz1 for continuations, f12 for the context, ez1 for the continuation implementation, hx2.a for the empty context, and CollectionUtils2.F for list sizing. Nobody reading them can tell they are the standard Kotlin coroutine and collection types. Other files in the project already use the real Kotlin names. I want these helpers expressed in the standard Kotlin stdlib types, so the code is readable, consistent across files, and works directly with normal Kotlin continuations. Behaviour must not change.

Today createCoroutineUnintercepted and intercepted take and return cz1, and callInCoroutine takes a cz1 and returns Object. They read the context as an f12 and compare it by identity against hx2.a to pick a wrapper: kg4 or lg4 in the first, mg4 or ng4 in the last. intercepted checks whether the continuation is an ez1 so it can use the cached interceptor result. EMPTY_CONTINUATIONS is a cz1 array. The list-building code sizes its ArrayList with CollectionUtils2.F(list, 10). The scope builder combines the dispatcher and job through f12.a.a_2.d.

From the surrounding code these map cleanly onto kotlin.coroutines. cz1 is Continuation, f12 is CoroutineContext, ez1 is ContinuationImpl, and hx2.a is EmptyCoroutineContext.INSTANCE. Sibling classes are moving to the same vocabulary. BoostedOddsStatusQuery and BulletinsMergeCoroutine now extend SuspendLambda and implement invokeSuspend. The sizing helper elsewhere becomes CollectionsKt.collectionSizeOrDefault. If this file keeps its private aliases, the public signatures won't line up with callers that now pass Continuation. So I'm renaming rather than adding adapters. A bridging layer between the two vocabularies would just keep the confusion alive and add casts.

The identity comparison is the subtle part. Both helpers choose the cheaper wrapper only when the context is exactly the empty-context singleton. So I must compare against EmptyCoroutineContext.INSTANCE with == and not use equals. The comparison object also has to be the very singleton the runtime hands out; otherwise every call silently falls into the lg4/ng4 path. The function2 instanceof w40 shortcut in createCoroutineUnintercepted stays as it is. So does the null fallback in intercepted when the argument is not a ContinuationImpl.

For the scope builder I only swap the qualifier to CoroutineContext.Element.a_2.d. The call shape stays the same, and every call still creates a fresh job via dx1.f() on jo2.c. I'm not confident that member path resolves exactly as written, so that line needs a compile check. collectionSizeOrDefault keeps the same fallback argument of 10, and the list contents and header insertion are untouched.

Other places still need a look. The wrapper classes kg4, lg4, mg4 and ng4 and w40's b method take these arguments, and their constructor parameter types probably need the same rename to accept Continuation and CoroutineContext. The same goes for whatever defines the interceptor cache field touched in intercepted, and for remaining callers of the old helper names in files I haven't converted yet. The doc comments still say hx2.a and ez1. I'd update them so they don't describe types that no longer appear in the signatures.

Tests should pin down three behaviours. callInCoroutine and createCoroutineUnintercepted must pick the mg4/kg4 wrapper for a continuation whose context is EmptyCoroutineContext.INSTANCE, and ng4/lg4 for any other context, including a context equal in content but not identical. intercepted must return the cached intercepted continuation on a second call for a ContinuationImpl, and must return a plain non-ContinuationImpl continuation unchanged. The list built with collectionSizeOrDefault must contain the header followed by one item per input element, the same as before.